The attendance period grid drops a period label. With a start period of 1 and 8 periods, it shows "01" through "07" and then a blank cell, so the last period has no number. Every period cell should show its number, "01" through "08" in that case.

The label loop in AttendanceAdapter2 starts indx at startPeriod and writes a "%02d" label only while indx < periodCount. Any other cell gets a blank. That bound treats periodCount as the last label number, but it is a count of periods, so the cutoff lands startPeriod slots too early. With startPeriod 1 and 8 periods, the eighth cell is blank, and a larger startPeriod would blank more cells. The fix compares against startPeriod + periodCount, so a label is written for each period counted from the start. I also update the comment that described the old "turn blank" behaviour. I keep the blank branch rather than removing it, because periodCount and noOfPeriods come from separate assignments above the loop. Whether they can ever differ still needs a look.

The test should open the attendance list and fetch the periods grid from the first row's view. It should then assert that the first labels read "01" through "06" in order. That pins down the numbering start and sequence through the grid the user sees.